Upgrading the app across more than one database version at once, for example from 8 straight to 10, wipes every saved selector (and stored comics too), even though each single step only adds a column or changes nothing. Such multi-version upgrades should keep existing data and produce the same schema that stepping through each version would.

Right now `upgradeTable` for selectors matches only exact pairs. 7→8 returns with no change, 8→9 adds `donate_url`, and 9→10 adds `unsupported`. Any other pair drops and recreates the table. A user moving from 8 to 10 in one install therefore loses all selectors, and a 7→9 or 7→10 jump does the same. I don't want to rewrite this as a full migration loop. Instead I'll widen the `donate_url` branch so it accepts an old version of 7 or 8 and a new version of 9 or 10. After running that ALTER, it returns when the target is 9. Otherwise it sets `oldVersion` to 9 and falls through, so the existing 9→10 branch adds `unsupported`. 7→8 still returns first, so it never gets the column. Every other pair, including downgrades if they route here, still recreates the table. The stale comment about jumps dropping data goes away.

`ComicsTable` needs the same treatment so 8→10 leaves comics untouched. The upgrade test should seed a comics row. For an 8→10 jump it should check that one row survives in each table and that both new columns exist. Stepwise upgrades should behave as before, and the 11→10 downgrade should still leave the selectors table empty.